The transmission monitor screen breaks on some element configurations from the info endpoint. An upper-air element whose info has no level list should still load and show its title. An element with no code and no codeList should still be selectable from the element spinner, with the title updating to that element. I want a regression test covering both so these configurations keep working.

In TransmissionMonitorActivity, selecting an element runs code.split(",") and dataTypeCList.indexOf(",") without checking for empty values, so a bean lacking code or codeList likely fails there. The upper-air branch builds level names from a nameList variable, which can apparently go stale; reading it from elementBean.getNameList() ties it to the element being drawn. Selecting a new element also starts a fresh requestData while an older LoadingView and callback may still be live. So requestData should dismiss the previous loading view, and onSuccess should drop responses whose loading view is no longer current. Those fixes belong in the activity, and this test should exercise them end to end.

The test stubs info.json with two elements. The first is an upper-air "探空" entry that has code and codeList but no level list. The second is a surface "地面小时" entry with neither field. I wait until the title starts with "湖北省" and assert it reads "湖北省探空-探空". Then I open sp_element, click the popup item at index 1, and assert the title becomes "湖北省地面小时". That pins both the initial load and the empty-code selection path.